The dialog helpers in BaseActivity build SweetAlertDialogs with raw integers such as 1, 4 and 5 for the alert type. A reader cannot tell which dialog style each call shows. The same bare numbers appear in other screens too. Each call should state its dialog type by the library's name, so the code says what it means and mistakes are easier to spot.

Today BaseActivity passes literal ints to SweetAlertDialog. changeAlertType(5) goes with a progress-style dialog that has no confirm listener. changeAlertType(1) sits in an error path that ends in callback.onConfirm(). changeAlertType(4) comes right after setCustomImage. ensureDialog builds new SweetAlertDialog(this, 5) with title "...". These are the library's type codes. I'll use the named constants SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE in their place. Nothing else in the calls changes, so it is a readability fix that should not change behaviour.

I'm choosing the library's own constants over local ones I would define. They can't drift from the library, and any reader who knows SweetAlertDialog will recognise them. I should confirm that each constant really equals the literal it replaces, so no dialog changes style. The same cleanup belongs in the other activities and fragments that use bare 1, 3 and 5. While I'm at it I'll swap the other magic numbers too: Paint's setFlags(8) and the WebSettings cache mode 1. A quick manual check that the progress, error and custom-image dialogs still look the same is enough.